PlanStatusEnum's Parcelable round trip is asymmetric. writeToParcel writes the type and then the label, but the CREATOR reads back only the type. That leaves the label unconsumed in the parcel, so anything written after this enum is read from the wrong position and comes back corrupted. The read side should consume exactly what the write side produces.

Today writeToParcel writes an int type followed by the label string. createFromParcel calls findByType(source.readInt()) and stops there. The existing comment even admits that the label is never read back. When this enum sits inside a larger parcelable, the next field's read starts at the label bytes and gets garbage. Two fixes are possible: stop writing the label, or read it and throw it away. I'll read it and discard it. That keeps the wire format unchanged for any other code that might write or read this layout, which still needs a look. It also keeps resolution by type, so the singleton constant is still returned. I'll read the int into a local first so the order of reads matches the order of writes.

An unknown type still yields null, and the label is consumed in that case too, so the parcel position stays correct either way. I'll update both comments. A test should write the enum followed by a sentinel value, read the enum back, and assert that the same constant comes back and the sentinel reads correctly.